The main MIDlet class is hard to read and review. Parameters and locals are called things like `string`, `n`, `n2` and `string3`. The Ok command and the two text-entry forms are set up with bare numbers (4, 3, 0) instead of the MIDP constants they stand for. The Ok command type is explained only by a comment. `Command` is written out with its full package name in several places. I want the class cleaned up so names and constants say what they mean. The running app must behave exactly as it does now.

Right now the constructor builds `okCommand` with the type 4 and priority 1. A comment has to explain that 4 is `Command.OK`. `commandAction` opens the number form by passing 3 and 18 to `showInputForm`, and the text form by passing 0 and 160. Those mean `TextField.PHONENUMBER` with a size of 18, and `TextField.ANY` with a size of 160. The javadoc on `showInputForm` talks about "n" and "n2", so the reader has to map letters to the constraint mask and the size limit. `destroyApp` takes `bl`, `setStatus` takes `string`, and `loadSettings` runs through `string`, `string2` and `string3`, with `n` as the parsed integer.

Nothing here is broken in behaviour. The problem is that the code does not explain itself. I'll use the named constants from the MIDP API: `Command.OK`, `TextField.PHONENUMBER` and `TextField.ANY`. They have the same values as the literals, so the compiled calls are identical, and the comment about type 4 can go. I'll rename the parameters to `unconditional`, `message`, `label`, `constraints` and `maxSize`. The `showInputForm` javadoc will then use those names, and its meaning stays the same. The number edit still uses `draftText` with `maxSize` only on screen 8 with `editFocus` 1, and every other case still starts empty with 160.

In `commandAction`, the Ok branch copies `this.menu` into a local `cardCanvas`, reads the field into a local `string`, and then assigns. I'll make each one a single assignment to `this.menu.recipientNumber` or `this.menu.draftText`. The order stays the same: the menu is set current first, and the field is read after that, so the comment about the field still holding the last entry stays true.

In `loadSettings`, I'll give the first two properties their own names, `thumbFile` and `thumbSize`. From "G-F" onward a single `value` is reused, because the code already reuses one variable through the long chain of `getAppProperty` checks. Giving each property its own name would only add noise around the empty if-blocks. `n` becomes `number`. The parse sites keep their exact shape, including the early `return` inside the "CT" try. I'm only renaming here, not changing what any branch does. The Config overrides for "URL" and "BURL" stay where they are.

Dropping the full package name on `Command` only works if the short name resolves to the lcdui class. I need to check the imports, and confirm that nothing else in the same package called `Command` would shadow it. The full name may have been there for that reason. `commandAction` must still match the `CommandListener` signature after the change, or the class will stop compiling against the interface. I don't expect any other file to need edits. The public method names and signature types are unchanged, so callers of `setStatus` and `showInputForm` are unaffected by the parameter renames.

A test should pin down that behaviour is unchanged. `okCommand` should have type OK, label "Ok" and priority 1. The enter-number command should produce a form whose field has phone-number constraints, and a size of 18 on the prefill path (screen 8 with `editFocus` 1). The enter-text command should give `ANY` constraints, and on the non-prefill path the field is built with 160. Ok should write to `recipientNumber` after a number edit and to `draftText` otherwise. `loadSettings` should still apply "T-F", "T-S", "G-F", "CID", "URL" and "BURL" when present, and leave values alone when a property is missing or does not parse.